The test for a missing TTS engine in the settings screen holds the settings fragment's activity as a plain Activity. It then casts it to MainActivity every time it navigates to another screen, which makes the test noisy to read. The test should type the activity once and stay readable while checking exactly the same behaviour.

In aMissingEngineTurnsVocalizationBackOffWithANotice, `main` is declared as an Activity taken from settings.getActivity(). It is passed as-is to shadowOf(main) and ttsCheck(main), which work with a plain Activity. The two show(...) calls, which open the legal item and then the settings item, need a MainActivity, so each call casts `(MainActivity) main`. The repeated casts clutter the part of the test about leaving settings and coming back to it in the same activity.

I will cast once, where the variable is declared, and make `main` a MainActivity. The show(...) calls then take it directly. shadowOf, ttsCheck and the receiveResult call still accept it, because MainActivity is probably an Activity subclass. The cast only fails if the settings fragment is hosted somewhere other than MainActivity, and the old code would have failed the same way at show(...). The assertions stay the same: vocalization unchecked, the preference false, the cant_access_tts toast, and no pending TTS check.